The generated Room database implementation for the chapter, page, question, scale and selection state tables refers to Room and SQLite types by short names that are unclear, such as l_2, n5.a_2, o5.a_2, l5.e_2 and k5.b_2. Nobody reading the file can tell what the invalidation tracker, open helper, database handle, table info or migration types are. The file should name these by their real Room and androidx.sqlite types, with no change in behaviour: the same schema, validation, table clearing and migration setup. The other database implementations being cleaned up should follow the same naming.

The class is a Room database implementation for five tables: ChapterStates, PageStates, QuestionStates, ScaleStates and SelectionStates. clearAllTables first asserts that it is not on the main thread. It then takes the writable database and empties all five tables in one transaction. createInvalidationTracker passes empty shadow-table and view maps plus the five table names. createOpenHelper builds a RoomOpenHelper delegate at schema version 1. That delegate creates and drops the tables, wires up onOpen, drops FTS sync triggers in onPreMigrate, and validates each table's columns against what the file actually holds. The migration list is empty, and so is the auto-migration spec set. The logic is sound. The problem is that nearly every framework type carries an unclear name, so the file cannot be read or checked against Room's contracts.

The fix is a mapping from each unclear type to the Room or SQLite type its usage implies. The tracker built from the database, the two maps and the table names is InvalidationTracker. The handle passed to createAllTables, onOpen and the migrate hooks, and returned by getWritableDatabase, is SupportSQLiteDatabase. createOpenHelper returns a SupportSQLiteOpenHelper, and the config object built from context, name, callback and a boolean is SupportSQLiteOpenHelper.Configuration. The table descriptor built from a name, columns, foreign keys and indices is TableInfo. Its nested column type is TableInfo.Column, and its static reader is TableInfo.read. The pre-migrate helper is DBUtil.dropFtsSyncTriggers. The array element in the migration list is Migration, and the bound on the spec set is AutoMigrationSpec.

InvalidationTracker gets a real import in place of the old short import. Everything else I write fully qualified inline. That keeps the import block the same size, and it probably avoids clashing with other short names in the file. The same choice shows up in the ZaltaDex, Journey and MealPlans implementations, so these files stay consistent with each other. Adding imports for every type would read a little shorter, but it would diverge from the sibling files.

I am renaming types, not methods. Calls such as _db.e(...), sqliteOpenHelperFactory.a(...) and the override named h() keep their current names. I still need to confirm that the real types expose members by those names in this build. If they do not, the file will not compile, and that is the first thing to look at. The constructor arguments stay the same. That covers the Column ordinal values that mark primary-key order, the nullable ended_date column, the Configuration's false flag and the version 1 passed to the delegate. The SelectionStates key order (list_id as 1, selected_item_id as 2) must stay untouched, because swapping them breaks validation against a file built by createAllTables.

The same type mapping has to land in every sibling implementation at once. Those include ZaltaDex, with one table; Journey, with tables and views, which uses single-letter override names; and MealPlans. MealPlans also swaps its unclear RoomOpenHelper, delegate and DatabaseConfiguration names. The base database class and the DAO implementations probably reference these types as well, so their signatures need a look. Otherwise the overrides here will no longer match what they override.

For testing, the project should compile with the new names, and a fresh database should open without a validation failure. That proves TableInfo.read and equality still agree with what createAllTables builds, including the SelectionStates key order and the nullable ended_date. Calling clearAllTables from the main thread should still throw before any write. Off the main thread, it should leave all five tables empty. h() should still return an empty list that rejects additions, and getRequiredAutoMigrationSpecs should still return an empty set.